The analytics event helpers are top-level functions that take the dispatcher as their first argument, so every call site has to thread `analyticsDispatcher` through by hand. We want these helpers called directly on the dispatcher, so that tracking calls read naturally and stay consistent across modules.

In MenuModule, toggling a push category calls `newPushCategoryToggleEvent(analyticsDispatcher, ...)` with the screen label "Meer > Push berichten", the category key and the category's new enabled state. `trackMenuItemClick` calls `newMenuLinkEvent(analyticsDispatcher, menuItemTitle)`. The event builders are probably being turned into extension functions on the dispatcher type, which makes these free-function calls stop compiling. So I rewrite them as `analyticsDispatcher.newPushCategoryToggleEvent(...)` and `analyticsDispatcher.newMenuLinkEvent(menuItemTitle)`. The remaining arguments and their order stay the same.

I'm not adding local wrappers to keep the old call form. That would defeat the point of the change. The other call sites are updated the same way: ArticleDetailViewModel's share event and external analytics event follow this pattern. Its external tracking map also becomes `Map<String, Any?>`, and some marketing-position parameters are renamed. None of that touches this module. No logic changes here, so existing tests only need to confirm that the same events still reach the dispatcher with the same arguments.